The edit-account screen holds its view binding as an object of an unclearly named type, with fields called k, l, m, n, o, p and r. Every use has to cast the field to the right widget type, such as MaterialButton or TextView, and anyone reading the code has to guess which field is the save button and which is the profile image. That makes the screen hard to read and easy to break. Binding access on this screen, and in the handler that fills in phone and email status, should use typed, descriptively named views. The screen's behaviour should not change.

Right now EditAccountActivity keeps a public field `binding` of type H0.s_2. In onCreate it looks up each child view by id, builds that object from the root LinearLayout and the found views, and calls setContentView. After that it reads the views back through single-letter fields and casts each one every time. The save button goes through `(MaterialButton) binding.o`. It is disabled at start and enabled once a crop result arrives with requestCode 69. The profile image is `(ImageView) binding.p`, which Picasso loads the cropped Uri into. The name input is `(TextInputEditText) binding.r`. The other click targets are m, l, n and k. None of these names says what the view is, so every cast and every handler index has to be checked against the layout.

The cause is the holder type itself: its fields are untyped and unnamed from the caller's point of view. I want to switch to a proper ActivityEditAccountBinding from the databinding package, with typed fields. Then the casts go away and each call site reads as what it does: saveButton, profileImage, nameInput, phoneActionText, emailActionText, changePictureButton, backButton. I'm keeping the same constructor shape: root, imageButton, textView, secondTextView, thirdTextView, saveButton, profileImage, and the three inputs, in that order. That way the lookup chain in onCreate stays as it is and only the type and the field access change. I could rewrite the lookup chain to use an inflate helper, but that widens the change and risks altering when setContentView runs. Renaming fields in place is narrower.

The mapping is where this can go wrong. I'm mapping m to phoneActionText, l to emailActionText, n to changePictureButton, k to backButton, p to profileImage, o to saveButton and r to nameInput. The EditAccountClickListener indices 4 through 9 have to stay attached to the same views they were on before. If I swap two labels, the phone action could open the email flow, or the back button could open the picker. The field order in the new class's constructor must line up with the positional arguments passed in onCreate. I'll check that the constructor assigns each parameter to the field whose name matches the widget at that position.

DispatchHandler also reaches into `host.binding`. It currently casts `phoneStatus` and `emailStatus` to TextView to write the verified or unverified string. Those need to become phoneActionText and emailActionText, so the status text lands on the same views that carry the click listeners. Other spots that touch `binding` probably exist, such as MultiFieldTextWatcher and EditAccountClickListener, and they still need a look for leftover letter-field access. The compiler will flag any reference left behind once the old type is gone from this class.

Some behaviour must stay exactly the same. The save button starts disabled. It is enabled only after a successful crop. The removePictureButton in the picker dialog becomes visible after cropping. The null checks in the lookup chain still return early without building a binding when a view is missing. The imports for MaterialButton, ImageView and ImageButton may end up unused here, and I'll tidy them if nothing else in the file needs them.

A test should launch the activity and assert three things: the save button is disabled on start, tapping each target fires the handler with the expected index, and delivering a requestCode 69 RESULT_OK intent that carries an OutputUri enables the save button and shows the remove option. A second test should drive the DispatchHandler snapshot path with and without phoneNumber and emailAddress. It should check that the verified and unverified strings appear on the phone and email action texts.